The query-building code in app.shopify2 is hard to read and maintain. Every fragment and mutation writer calls single-letter members on the ApiModels builders, such as `b("product")`, `c("Blog")` and `.a.append(...)`. Nobody can tell from a call site whether it opens a field, opens an inline fragment or writes to the raw buffer. These builder members should carry descriptive names, and the callers should use them. The GraphQL text they produce must not change, byte for byte, so requests to the storefront API behave exactly as before.

In this fragment, `b(NodeQuery)` calls `builder.c("Blog")`, which opens an inline fragment on Blog. It then hands `builder.a` (the underlying StringBuilder) to a BlogQuery and closes the brace itself. `i(QueryBuilder)` calls `builder.b("product")` to start a field. It writes the optional `(handle:"...")` argument list straight into `builder.a` and wraps the product fields in braces. The behavior is fine. The problem is that `a`, `b` and `c` say nothing, so every reader has to open ApiModels to learn what they do.

I'm renaming the shared builder members in ApiModels. The StringBuilder field becomes `builder`, the field-opening method becomes `startField`, and the inline-fragment method becomes `startInlineFragment`. I'm doing it in the shared type rather than wrapping each call site in local helpers, so every writer (CollectionNodeQuery, CustomerAddressUpdateMutation, CustomerAssociateQuery, PredictiveSearchQuery and the rest) picks up the same vocabulary. Because the members are renamed, every caller has to be updated in the same change or the build breaks. Each of these files also needs an explicit import of app.shopify.ApiModels.

I'm leaving the other opaque names alone for now, such as the interface methods `b` and `i`, the constraintlayout helpers and `args.a`. Only the builder accessors change. The risk is a silent change in output, for example a brace or comma that goes missing. A test should build each query, including the product query with and without a handle, and compare the serialized GraphQL against strings captured before the rename.